Trace calls in the media record screen and across the app go through single-letter methods such as Trace.d and Trace.h. From the call site you cannot tell what severity a log entry carries, so failure paths are hard to audit. These include a failed photo capture, an empty image list during crop, and a voice-engine init failure after a successful shoot. Calls should use methods whose names state the level, so error cases are clearly logged as errors.

In this activity there are three Trace calls on failure paths. The first fires when the preview returns with request code 9878 while initIflyFail is set. The second is in the catch block of the photo-taking path, after photoing is reset and LocalLog records the throwable. The third is in cropJump, when photoItems is null and the toast "拍照出错" is shown. The first two use Trace.d with a tag, a message and a class path. The third uses Trace.h with a message and a class path only. Neither name says anything about severity. Across the codebase the matching calls in other files are moving to named levels: error for caught exceptions, warn for the unit request failure, and info for recreate and the crop_picture path. I will follow that mapping here. All three sites here are failures, so each becomes Trace.error, and the argument lists stay exactly as they are.

Trace.error has to accept both the three-argument form that Trace.d had and the two-argument form that Trace.h had. I should check that overloads with those exact signatures exist. I also need to check whether error routes entries to the same destination and reporting level as the old calls, or whether it is stricter. If it is stricter, the volume of error reports may rise. A test should check that the photo failure path and the empty-list crop path each log once at error level, with the same tag and message text as before.